When the user picks a layout card in the Betwen screen, MainActivity learns the choice only as a bare 0 or 1 in Betwen.c and has to decode it itself. The chosen orientation should travel as an actual orientation value, so MainActivity simply applies it and stays correct if more choices are added.

Today the c1 click handler sets Betwen.c to 0 and the c3 handler sets it to 1. MainActivity's onCreate then maps that code with a ternary: 0 means landscape, anything else portrait. The meaning of the number is split across two classes. A new card, or a change to what c1 means, would need matching edits in both places, and any unexpected value silently becomes portrait. I'd rather Betwen store the ActivityInfo constant directly, in a field named for what it holds. MainActivity then passes it straight to setRequestedOrientation and no longer needs the ActivityInfo import.

Keeping the int code and adding a helper method to convert it would still leave a magic number, so I'm not doing that. One edge case: the field is static and defaults to 0. If MainActivity starts before either card is clicked, 0 now means SCREEN_ORIENTATION_LANDSCAPE, which matches the old default. It still needs a check whether other code reads or writes Betwen.c. A test should confirm c1 gives landscape and c3 gives portrait.